Several callback overrides in MainActivity still use placeholder parameter names like p0. These tell a reader nothing about what each argument is. The same holds for a few lambda and local names elsewhere. Give them descriptive names so the code reads clearly, with no change in behavior.

MainActivity overrides onConnected, onLocationChanged, onConnectionSuspended and onMapClick with parameters named p0. Three of those bodies are empty. onMapClick never reads its argument either: it checks isShown, then calls resetMarkers and hideCustomView. Because nothing reads these parameters, renaming them to connectionHint, location, cause and point is purely cosmetic. No call site or body has to change. Kotlin may warn when an override's parameter name differs from the supertype's, so I pick names that probably match the interface declarations. If one doesn't match, that needs a look.

The same cleanup is happening in other files at the same time. In DropUtils, ProfileFragment, SignupValidateFragment, FSMap and FAQFragment, names like mci, it1, p0, tokenTes, tokeStr and mappedDant become readable, and there every use must be renamed too. No test is needed beyond confirming that the project still compiles and behaves the same.